The scrim-insets frame layout does not compile. It imports and uses a styleable class under a `$`-joined name that the build does not produce. It also refers to the insets listener type without importing it. The layout should build again and read its styleable attributes the same way it does now, through the generated resource class, so the screen that uses it works.

Right now the constructor calls `obtainStyledAttributes` with `R$styleable.InconsumableScrimInsetsFrameLayout` and imports `R$styleable` separately. In source, the nested generated class has to be written as `R.styleable`, and `R` is already imported, so the extra import should just go. The anonymous listener passed to `ViewCompat.setOnApplyWindowInsetsListener` is declared as a bare `OnApplyWindowInsetsListener`. I still need to check whether that name is imported anywhere in the file. The simplest fix that can't clash with the framework's `View.OnApplyWindowInsetsListener` is to fully qualify it as `androidx.core.view.OnApplyWindowInsetsListener`, which matches the `WindowInsetsCompat` signature the override already uses. Adding an import instead would work as well, but the qualified name keeps the change local.

Behaviour should stay the same: the default style `R.style.Widget_Classnote_InconsumableScrimInsetsFrameLayout` and the index-based reads (0 drawable, 1 flags) are left alone. That index order still depends on the declare-styleable attribute order, so it's worth confirming the attrs file hasn't been reordered. The first check is that the module compiles. After that, a quick inflation test should show the foreground drawable and flags read as before.